Code that needs the app-specific route data behind a Mapbox DirectionsRoute gets it through two different helpers. The route-info marker view should use the same accessor as its callers, so there is one consistent way to get this data and the build stays green.

Today update() in RouteInfoMarkerView does route?.appRoute.run { … }. When there is no route, or no app route behind it, the receiver is null. The icon then stays hidden and the text stays empty, while the colours are still applied. A missing planInfo counts as inactive when the icon is picked. RoutingRepository already calls getAppRoute, and the helpers are moving to extension-function style, like getLeastExpensiveActiveTrafficPlan and distanceTo on the receiver. So the appRoute property import here probably no longer resolves. I switch the import and the call to route?.getAppRoute().

Keeping the safe call before the function means a null route still gives a null receiver to run. The null, missing-app-route and inactive-plan behaviour should stay as it is. RouteInfoSymbolController already has the same swap in clear() and in the point-collection loops. Any other users of the old property still need a look. A test should cover three cases: a null route, a route without app data, and a route whose planInfo is absent or inactive. Each should show the right icon state and text.